After a successful PIN login, the home screen can probably get opened more than once, which stacks duplicate home screens and breaks back navigation. Entering the correct PIN should open home exactly once, and that should stay covered by a test.

In LoginJobTest the existing tests go through registerOnServer, enterEmail and the PIN keypad, but none checks how many activities get started after a successful login. The likely cause is that whatever handles the login result can fire again, for example on a retry or a second callback, and each time it starts HomeActivity. The rest of the project needs a look to confirm this, and no other file changes here. I want to pin the behaviour down from the outside rather than assert on internals.

The test registers, enters EMAIL, waits until FIRST_KEY appears, presses PIN, and pumps until a started activity shows up. Stopping there would miss a late duplicate, so I keep pumping with a condition that never holds for the 1000 limit I pass to pumpUntil. Then I assert that the first started activity is HomeActivity and that getNextStartedActivity returns null after it, with a message naming the second opening.